The start counter for automatic backups does not carry over properly. It is written under whichever user is current, and it is never read back at start before login. So the "every seventh start" backup fires unpredictably. The count should persist across starts for every user.

Right now setIndexBackup calls setInt("indexBackup", indexBackup) with no user GUID, so the value probably lands under the current user. The settings loader reads many start-time values under the null GUID "00000000-0000-0000-0000-000000000000", such as startLangDB and isDeveloper, but it never reads indexBackup at all. The in-memory counter therefore only survives as long as the process does. I'll save the counter under the null GUID and load it next to startLangDB with getInt, falling back to the current in-memory value. The counter is bumped per start before any login, so scoping it per user makes no sense. I'm following the pattern the loader already uses for pre-login values rather than adding a separate store.

The backup test currently sets Setting.indexBackup to 6 and calls setIndexBackup. It has to seed the stored value under Global.nullGUID instead, because launch now reloads the counter from the settings. Since tests share one process, AppRun.launch should reset userGUID, connection and message so each launch is a real fresh start. The test must pin that the seventh start creates the backup and shows the share dialog.